LoginPrompter, the full-screen ad loader, is still built on the old FullScreenVideoAdapter2 base and the VideoAd.SplashAdListener type. The surrounding ad classes are moving to a reorganised hierarchy and listener types. This loader needs to follow so it keeps compiling and behaving the same as its sibling loaders.

Today LoginPrompter extends FullScreenVideoAdapter2 and implements FullScreenAdLoader. Its constructor passes false as the last super argument. In setAdListener3 it adapts the caller's FullScreenAdListener by wrapping it in an anonymous VideoAd.SplashAdListener that forwards callbacks like onAdShow. The sibling FullScreenVideoAdapter, a rewarded loader, is being moved onto WxConfig as its base and already uses SplashAdLoader. So the shared base and listener types are changing under this class. The CheckInPacketActivity also stops using LoginPrompter.showPrompt and calls ToastUtils2 instead.

I'm keeping this as a narrow retargeting. The superclass becomes WxConfig, and the VideoAd import is replaced by SplashAdLoader, with the listener becoming SplashAdLoader.SplashAdListener. I leave the constructor's false flag and the callback bodies alone, because the only difference between the two loaders should stay the rewarded versus full-screen flag. I still need to check that WxConfig's constructor has the same four-argument signature and that SplashAdListener has the same methods, so the overrides still bind. A test should check that each listener callback still reaches the FullScreenAdListener.